Several screens, including registration in signb, pass a bare 0 as the duration when building Toast messages. Nobody reading the code can see that this means the short duration, and lint tools flag it. The duration should be stated explicitly across all screens, with the on-screen behaviour left unchanged.

In signb's handler, the registration failure message ("注册失败" plus tip) and the success message ("注册成功，请登录") are created with Toast.makeText(..., 0). The value 0 is what Toast.LENGTH_SHORT stands for, so today the toasts already show for the short duration. The problem is only readability, and the linter warning that a literal is used where a duration constant belongs. I'll substitute Toast.LENGTH_SHORT so the intent is explicit and the behaviour stays the same. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same bare 0 appears in signa, main, userabout, and the IjkVideoActicity3 handler, so I'll make the same replacement in every one of them. In userabout the toast is stored in a variable and given a gravity before show(), and that code stays as it is. There's no logic to unit-test here. A careful manual check that each message still appears briefly is enough.